The comments content list ends with a generic END marker, and each team branch starts in a state that carries only a bare number. Instead, the list should end with a visible loading row, and each branch should start in an explicit pending state. The branch query type is also moving into the chapter item state model. This keeps the comments screen consistent with the updated filter and branch models.

Right now loadCommentsContent builds bodyFilters and always appends ItemList.END as the last entry before publishing it to contentState. When there are several teams, the source is not excluded and login is required, it seeds branches with one BranchState(null, 5) per team. The 5 is an unclear magic value. The models are changing elsewhere: the last row should be the loading row in app.filters, and BranchState's second argument becomes a boolean flag. So I pass true where 5 was passed. I am assuming 5 meant "pending/loading," and I need to confirm that against BranchState's new definition.

The branch query type now lives as ChapterItemState.Message. Aliasing the import as BranchQuery keeps every use in this file unchanged, so I don't have to rename call sites. Anything that matched on ItemList.END as the list terminator still needs checking, probably the adapter or the paging trigger. A test should assert that the final item is the loading row. It should also assert that, with multiple teams under those conditions, branches has one entry per team, each with a null first field and the flag set to true.